When a quiz session finishes a course, the course id is not recorded in the user's list of finished courses that the app tracks for that purpose. Completion should land in that list alongside showing the finished dialog, so finished courses are recognised consistently.

When isCourseFinished is true, GetQuizSessionResult copies user.finishedDtForCourses into a mutable list, or starts an empty one, and appends currentCourseId. It writes the list back through userRepository.updateUser with showFinishedDialog = true, and returns true only when the update result is non-null. The trouble is the field. The user model also carries courseFinishedForCourses, which is probably the list other code reads to decide whether a course is done. So completion is likely being read from and written to the wrong property. That risks either a stale list or clobbering finishedDtForCourses, whose intended meaning is unclear from this code.

The fix is to read from and write to courseFinishedForCourses in both places, keeping the null-to-empty fallback, the append, and the null-check gating the return. I am not adding a duplicate check, since the existing flow does not have one. Other users of finishedDtForCourses still need a look to confirm nothing relied on this write. A test should finish a course and assert that courseFinishedForCourses contains the course id and showFinishedDialog is set. It should also assert that a null update result does not return true.